The app-lock recommendation card still asks the old lock-state class whether an app is locked. The rest of the app now asks a single app-lock cache. The card should use that cache too, so it agrees with the scan screen and keeps already-locked apps out of its suggestions.

Right now AppLockCard goes through the loaded AppItems and skips any app that LockStateManager.getInstance().isLocked reports as locked. It also skips items with a negative position. Elsewhere, such as the scan fragment's lockable-app list and its unlock loop, "is this app locked" is being pointed at AppLockCache. So the card's lookup is probably the one place still consulting a different source. If both stay, the card could suggest an app the user has already locked, or hide one that is unlocked. I could wrap the old class around the new cache, but every other caller goes to AppLockCache directly, so I'll do the same here.

The edit is the import plus the isLocked call. The negative-position filter stays as it is. I still need to check that no other references to LockStateManager remain elsewhere. A test should mark a package as locked in AppLockCache and confirm the card leaves it out while still listing unlocked apps with a non-negative position.